The check-in passenger identification URL is built from the wrong path segments. The builder in UrlBuilder puts origin, destination and a trip id into the path. The check-in identify-passenger endpoint instead expects the flight to be identified by departure date, flight number and departure airport. As a result, the requests we send do not point at the flight the passenger is checking in for. We need the builder to accept and use those three flight details, in that order, as path segments. Its Javadoc and parameter names should also describe the booking reference accurately, so callers pass the right values.

Today buildCheckInPassengerUrl takes origin, destination and tripId. Each non-null value becomes a "/"-prefixed segment via ItineraryUtils.concatStrings. The three segments are joined with concatThreeStrings and appended after apiBaseUrl, checkInIdentifyPaxUrl and airlineCode. The query string carries lastName (whitespace stripped), eTicket, the PNR as bookingLocator, ffqNumber, and the PNR again as unknownIdentificationParam. The query side is fine. The problem is the path: the identify-passenger call is keyed on a flight, and the route-based values do not identify one.

I'll keep the method's shape and swap the meaning of the three positional path arguments to departureDate, flightNumber and departureAirport, in that order. I'll also rename tripPnr to bookingRef and update the Javadoc. The null handling stays the same: a null segment is skipped rather than rendered as an empty or "null" segment. I'm not adding a new overload or keeping the old signature alongside it. All seven parameters are Strings, so both would have the same signature. Callers also could not tell the variants apart by type, and I don't want anyone silently still passing origin and destination.

Because the arity and types don't change, the compiler won't flag stale call sites. I need to find every caller of buildCheckInPassengerUrl and make sure it now passes the date, flight number and departure airport in the new order. Whatever date format the endpoint expects probably has to be produced by the caller, so that needs a look too. A test should pin down several things: the exact path order date/flight/airport after the airline code; skipping of null segments; whitespace removal in lastName only; and the booking reference appearing as both bookingLocator and unknownIdentificationParam.